Two things in the file-transfer code make it easy to misread. In the method that copies a file from an SMB share to local storage, the SMB source is held in a variable named as if it were the local file, while the real local file is the destination. The progress callback's parameters are also vaguely named and ordered total before completed. Both should read plainly so progress reporting and move handling are not miswired.

Right now transferFile fetches an SmbFile for fromPath and keeps it in `localFile`. If it exists and is not a directory, it calls onDone, creates a unique destination with createUniqueFile and copies through copySmbToLocal. Then, when state is 3 and removeSource is set, it passes that source's info to onItem and deletes it. The name is backwards: `distFile` is the local file, and the variable being deleted is the remote source. I'll rename it to say it is remote and leave the logic as it is: the state reset, the existence and null checks, and calling onItem before delete. I won't touch `distFile`, which is already accurate.

Alongside this, ProgressListener.onProgress becomes (fileName, completedBytes, totalBytes), and ProgressAdapter forwards the same order to progressDialog.setFileInfo. Both counts are longs, so the compiler won't flag a swapped call. I still need to check every caller of onProgress, probably including copySmbToLocal and other copy paths, and check setFileInfo's own parameter order. A test should pin down that a partial transfer reports completed below total and reaches total at the end. It should also check that a move calls onItem with the source's info before deleting the source.